On the headline news screen, fetched articles never show up in the list, even though the request succeeds. Also, if the server returns an error message or the network fails, the pull-to-refresh spinner keeps spinning forever. Loaded news should appear in the list, and the refresh indicator should always stop.

Right now, when results arrive, both the cached-response path and the fresh-response path copy each element of `array` into `jsonArray` and then call `adapter.notifyDataSetChanged()`. But `items` is never filled, and that is probably the list the adapter reads. So the notify call redraws an unchanged list and the news stays invisible. The fix is to append each element to `items` in the same loops that fill `jsonArray`. Both loops need it, or cached and fresh results would behave differently. I should check whether `items` is cleared on refresh, because otherwise a pull-to-refresh could duplicate entries.

The second problem is in the response callback. The success path presumably ends the refresh. The branch that toasts `ruser.getMessage()` and the `onFailure` branch that toasts "网络连接失败" never call `ptrlvHeadlineNews.onRefreshComplete()`, so the header stays stuck. I'll add that call to both branches. A test should check that items appear after a successful load, and that the spinner stops after both a server error and a network failure.